The Certification activity no longer builds, because the shared classes it imports have moved. The app has consolidated the preferences helper, the string utilities, the HTTP request class and the loading dialog into single canonical packages, and the old account-center entry point has been replaced. Certification still points at the old locations. It also uses the old calls for sending an SMS verification code and confirming it.

Bring the screen in line with the consolidated APIs so it compiles again and keeps working. Phone verification, meaning send the code and then confirm it, should behave as it does today for users.

Certification imports SharedPreferencesUtil, StringUtils, HttpRequest and LoadingDialog from packages that the rest of the registering-service screens are moving away from. Those screens are converging on storage.preference, common, http.request and module_home.widget. The class also calls AccountCenter.getInstance(...).verifyCode(phone, yzm, listener) and sendVerifyCode(phone, 3, listener). Those calls belong to the account API that AccountCenterManager replaces. The import changes are mechanical. The real work is mapping the two account calls to their new names.

On the AccountCenterManager side, the code-confirmation step becomes toACBindMobile and sending the code becomes toGetVerificationCode. The send call keeps the same shape: phone, then the type value 3, then the listener. The bind call takes its arguments in the opposite order, code first and then phone. Passing phone, yzm out of habit would compile, since both are strings, and then fail at runtime. So I need to write toACBindMobile(yzm, phone, ...) and confirm the parameter order in AccountCenterManager. The IAccountCenterListener callbacks keep their onResponse(dataMsg, status, resultDes) signature, so the response handling can stay as it is. I still need to check whether the status codes coming back from the new methods mean the same thing as before.

I could keep a thin AccountCenter wrapper around the new API instead. But the other activities are dropping old helpers outright (StringReplacer, for example), so updating the call sites directly fits the direction of the code. A test should confirm two things: the send request still uses type 3 for this screen, and the bind request carries the entered code and phone in the right slots, with the success and failure toasts firing as before.